In ScriptBridge.getScript, the reader over the raw script resource is named with a single letter, r, which makes the read loop harder to scan. Give it a descriptive name so the method reads clearly, with no change in what the method returns.

getScript opens the raw resource through a BufferedReader held in a try-with-resources variable called r. It reads one line before the loop and another at the end of each pass, appending each line to a StringBuilder until readLine returns null. An IOException is caught and ignored. The only problem is the one-letter name, which sits next to clearer names like total and line and says nothing about what it holds. I rename it to reader in the declaration and at both readLine calls. This is purely cosmetic: the resource is still closed by try-with-resources, and the null-context check and the exception handling stay as they are.

The existing comment notes that line breaks are dropped, so a line ending in a // comment swallows the next one. I am not touching that behaviour here; it needs its own change. No other code in the method, and nothing outside it, depends on the local name. A test should confirm that a multi-line raw resource still comes back as the same concatenated string as before.